When a new script control is added and its control condition fails validation, the page still says "增加脚本控制成功！" even though nothing was created. Users are misled. The page should warn that validation failed, confirm no control was added, and send the user back.

In the add handler of ScriptControlAction, executeManager.testControlCondition(control) gates the call to controlManager.createScriptControl(control). The success attributes, controlId and the "增加脚本控制成功！" message, are set after the if block, so they apply whether or not the condition passed. A failed check therefore creates nothing yet reports success, and it also exposes a controlId for a control that was never created.

I'll move both success attributes inside the true branch. I'll add an else branch that sets a warning message saying the condition check failed and no control was added. It also sets msgLevel to "warning" and closeTask to "back", like the warning path in the ScriptException catch, so the result page offers a way back to the form. Throwing an exception to reuse that catch would also work, but a plain else is clearer. A test should check that a failing condition never calls createScriptControl, never sets controlId, and sets the warning attributes. A passing condition should behave as it does today.